The classic share theme's platform grid is more complicated than it needs to be. It handles custom logo cells and tracks orientation state, and the per-line cell count is set through an overridable calculation hook. Simplify it so each cell is just a share platform, with 4 cells per row in portrait and 6 in landscape. Tapping a cell should share to that platform.

Right now the base PlatformPageAdapter calls an abstract calculateSize(Context, cells) from its constructor. The landscape and portrait subclasses override it only to assign the protected lineSize field, 6 or 4. That is a virtual call from a constructor that writes a mutable field, and the Context argument goes unused. It is also the only reason PlatformPage exposes getContext. I'll pass the count into the base constructor instead, so lineSize becomes private and final, and the land adapter just calls super with 6. The port adapter gets the same treatment with 4. After that the android.content.Context import serves no purpose here.

Other things change alongside this. getView and performClick drop the CustomerLogo branches, and getView and onClick cast to Platform. performClick takes a Platform. The landscape flag and isLandscape go away. Any other callers of getContext, isLandscape, or the old performClick signature still need a look. A test should check that getLineSize returns 6 for the land adapter and 4 for the port adapter. It should also check that a click dismisses the dialog and shares the tagged platform.